After a purchase, the screen the user is looking at often never reacts, because updates still go to the first screen that was opened. Also, a successfully acknowledged purchase shows an "error occurred" message while real failures show nothing. Both should behave correctly.

The billing client is shared and was built with the first screen as its listener. The comment in onPurchasesUpdated says the currently shown screen should take the update, but the guard is hard-coded to false, so forwarding never happens. Whatever screen is visible, unless it is the first one, never sees the result. I'll forward when shownScreen is non-null and is not this instance. The second check matters: without it, the shown screen would call itself forever. A null shownScreen just falls through to local handling. Where shownScreen gets set and cleared probably needs a look, so a destroyed fragment doesn't get the call.

In onAcknowledgePurchaseResponse, the error string is built when the response code equals 0, which is the success code. The test is simply inverted, so it becomes != 0. A test should check two things. An update arriving at the first fragment while another is shown reaches only the shown one. An acknowledge result of 0 shows no error, while a non-zero result does.